Several home-page fields have misleading names. The date panel is stored as `dock` on the launcher state. The battery gauge and some path views keep their colour in fields called `hint` or `label`, and the battery's centre is stored in `left`/`top`. These names hide what the fields hold, which makes theme code and tests hard to read. The names should say what the fields actually hold, and theming should behave exactly as before.

Today `LauncherState.dock` holds the `DateView` date panel, and the rest of the code reaches it through `launcherState.dock`. That includes the time receiver, the theme code that sets `colorHex` and `typeface`, and `DockLayout.createHomePage`. The battery gauge gets its theme colour through `battery.hint`. `PathView` and `RingView` keep theirs in `label`. `DockLayout` writes the gauge centre into `batteryView.left` and `top`. None of these names describe the contents. I will rename the date panel field to `datePanel`, the colour fields to `colorHex` to match `DateView` and `WeatherGauge`, and the battery centre fields to `centerX` and `centerY`. I am renaming rather than adding accessor aliases because aliases would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every reader and writer has to follow it: the `Launcher` theme and time code, `DockLayout`, the call-button outline in `MultiPageAdapter`, `HomeWidgetsTest`, and this launcher test. I still need to search for any remaining `dock`, `hint` or `label` references on these classes. In this test, the fling that goes back to page 1 now targets `datePanel`. The theme assertions should check that both `datePanel.colorHex` and `battery.colorHex` pick up the new hex after a theme switch.